Tables across the frames are set up with bare numbers like 7, 31, 64 and 71 to pick which buttons they show. A reader cannot tell what these numbers mean, and adding the geo button means doing bit arithmetic by hand. I want named button sets used everywhere, with every table showing exactly the buttons it shows now.

Today `JTable_Tip` takes an int bitmask of buttons as its second constructor argument, and `display_button` takes a single flag. In this frame the promoter-location table is built with 71 and later toggled with 64 depending on the "GEO" parameter. Elsewhere, 7 and 31 are the common choices. 71 is 7 plus the 64 bit, so this table is the minimal set plus the geo button. Nothing in the call sites says so, which makes the code fragile.

I will use named constants on `JTable_Tip`: `MINIMAL_BUTTONS` for 7, `STANDARD_BUTTONS` for 31, and `GEO_BUTTON` for 64. Here the table is built with `MINIMAL_BUTTONS | GEO_BUTTON`, and `GEO_BUTTON` goes to `display_button`. Writing the OR makes the intent visible instead of leaving a hand-added 71. Every other frame that passes 7 or 31 needs the same swap. The constants must keep exactly the old values so that behaviour stays the same. A test should check that each constant equals its old number and that the OR still gives 71.